The OrderStatus enum in app.order3 builds its serializer through project helpers instead of the standard Kotlin and kotlinx.serialization machinery. Those helpers, along with the old SizeModifiers location, are being retired as the enums move onto shared app.enums annotations. OrderStatus should keep serializing by constant name under "module.common.domain.model.OrderStatus". It should keep its numeric server code and build the serializer once, lazily, without relying on the retiring helpers.

Right now the static initializer of OrderStatus sets cachedSerializerDelegate through LazyFactory.create with LazyMode.PUBLICATION and a ServiceProvider(24). The argument 24 is opaque, and it is unclear how it ties back to buildSerializer. buildSerializer calls MissingFieldHelper.enumSerializer with the serial name and values(). The file also imports SizeModifiers from common. The sibling enums in this package already move to app.enums.SizeModifiers, so this file has to follow or it will stop compiling once the old package goes.

I plan to build the delegate with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION and pass it a lambda that calls buildSerializer directly. buildSerializer itself will call EnumsKt.createSimpleEnumSerializer. PUBLICATION stays, because the existing comment explains why: several threads may build the serializer at once, only one result is kept, and buildSerializer has no side effects. SYNCHRONIZED would add locking for no gain. The lambda needs an unchecked cast to KSerializer<Object>, which is fine for a raw enum serializer. The unused imports go. A test should check that the descriptor's serialName is "module.common.domain.model.OrderStatus" and that PAID encodes as "\"PAID\"". It should also confirm that "\"DELIVERING\"" decodes, that PAID.code is still 20, and that repeated Companion.serializer() calls return an equal instance.